When every named constant listed for an int property in NamedPropValues.dat is meant for another Java, the inspector should still let users type a plain number for it. Setting a button's horizontalAlignment to "2" should succeed and reach the button.

NamedPropValues.dat can mark an entry as meant for another Java; the "#1.1" suffix probably qualifies the version. My guess is that once such entries are dropped, the property still gets a named-value editor with no usable tags. If so, any text, even a valid integer, is refused, so the int property can't be set from the inspector at all. The fix I want is that an int whose named constants are all filtered out behaves like an ordinary int and parses numbers. Building the list and then checking for emptiness fits better than special-casing the file entry. Where the editor gets chosen still needs a look.

The test should write a NamedPropValues.dat whose only entry, javax.swing.AbstractButton.horizontalAlignment 1 javax.swing.SwingConstants.LEFT#1.1, is for another Java. It then adds a JButton to a form and checks two things: setStringPropertyByName("horizontalAlignment", "2") returns true, and getHorizontalAlignment() on the real button returns 2.